On devices where the Lenovo/ZUI device ID service cannot be bound, the Lenovo ID helper never reports failure. It only fails when binding throws, so a refused bind leaves callers waiting for IDs that never arrive. A refused bind should be reported as a failure.

Right now tryGetIdsByAsync builds an explicit intent for com.zui.deviceidservice's DeviceidService and calls context.bindService with BIND_AUTO_CREATE. The boolean it returns is ignored. The only path to callFailed is the catch around it, with "tryGetIds exception". When the service package is missing or the system refuses the bind, bindService typically returns false without throwing. In that case no connection callback comes either, so the async request just hangs. The comment already points out there is no package pre-check here, unlike the Asus and Huawei helpers.

I could add a package pre-check like those helpers have. Checking the bindService result is simpler, though, and it covers every refusal, not only a missing package. So on a false result I call callFailed(romName, "bind service failed"), keep the exception path as it is, and update the comment to match. A test should stub bindService to return false and assert that the failure callback fires once with that message. It should also confirm that the throwing case still reports "tryGetIds exception".